The share check that confirms a shared file goes out as a resolvable content URI with the right display name sits in the status screen's tests. The gallery test has to reach into that class to use it. The check should be available to every file-screen test from their common base, so any screen's share can be verified the same way.

Right now `assertShares` is a static helper on `StatusTest`. It checks three things about the intent: the action is ACTION_SEND, the EXTRA_STREAM URI has the content scheme, and querying that URI through the app's ContentResolver yields a first row whose OpenableColumns.DISPLAY_NAME equals the expected name. `GalleryTest` also shares a file, and it borrows the helper by calling `StatusTest.assertShares`. That couples two sibling test classes for no reason. Both already extend `FilesTest`, which holds the shared helpers like `tapped` and `confirm`, so the helper belongs there.

I'll move the method unchanged into `FilesTest`. That base class needs new imports for ContentResolver, Cursor, Uri, OpenableColumns and assertTrue. `StatusTest` drops the method along with the imports that only it used. It keeps assertTrue, since other tests there still use it, and its existing unqualified calls now resolve to the inherited method. `GalleryTest` calls `assertShares` directly. No assertion changes, so the existing share tests cover the move. I'd still confirm whether any other caller uses the `StatusTest.`-qualified form.